The weapon code carries noise that hides what it does. There are redundant casts, such as widening a frame duration to long and casting a float angle to double before passing it to Math.sin and Math.cos. This clutter should go, with behaviour left exactly the same, so the firing and aiming logic reads clearly.

In Weapon's hitting branch, the elapsed time Game.startTime - this.lastFrameTime is compared against getDuration(0) wrapped in an explicit (long) cast. When aiming, the direction vector is computed with Math.sin and Math.cos on (double)(angle - 3.1415927F). Both casts are widening conversions that Java already performs implicitly: a long-versus-int or long-versus-long comparison promotes the same way, and a float argument to a double parameter is widened identically. Dropping them changes no values.

I am keeping the narrowing (float) casts on the results, because those are required. The subtraction of pi stays in float arithmetic, as before. The same kind of tidying belongs in the other classes, for example the fully qualified java.lang.Math calls in Monster and Squad and the dead locals in LevelLoader. There is no behavioural edge case to cover. A test should still confirm that angle 0 gives a direction of roughly (0, -1), and that the impact frame advances only after the first frame's duration has elapsed.